Opening the photo picker can come up empty when a photo has a null or non-numeric size. Reading the size fails and the load stops before the bucket lists and the adapter are filled. Photos with no bucket name, such as files in the storage root, also break the grouping. Every photo should load, and root files should appear as one group.

In LoadImagesTask the size column is read as a string and passed to Long.valueOf. A null or non-numeric value throws NumberFormatException. The catch then ends the load, so groups keeps the rows read so far while the bucket maps and adapter stay empty. Reading the column with cursor.getLong makes such a value come back as 0 instead of throwing, which is probably enough because size only needs to be approximate. The bucket test calls category.name.equals(image.key). When the first row has no bucket name, category.name is set to null and the test on the next row throws as well. Root files sort first, so this is likely the first row. TextUtils.equals handles null on either side and keeps the null-keyed rows together as one group, which needs the TextUtils import.

The album scan in ImageTab has the same Long.valueOf and equals pattern and probably needs the same fix. The code that marks queued photos uses a substring of the cover's directory. That also marks photos from a subfolder's album, so it should check membership in the album's own file list instead. A test should cover a null-size row, a root-folder image, and a nested album whose queued photo must not count for its parent.